The capture session controller can't be used by the code around it. The class is internal and every collaborator and state field is private. So the dependency injector that builds it, the analytics logger that holds it, and helpers such as the open-camera geolocation step cannot reach the use cases and session state they need.

Its pending list also accepts any object, although it should only ever hold recorded i_info entries. Please make the controller usable by the code that wires and drives a capture session, and restrict the pending list to i_info values, while keeping purely internal bookkeeping hidden.

Today `CaptureSessionController` is an internal class. All fifteen constructor collaborators are private vals, and the state fields are private too: `sessionId`, `pendingItems`, `pendingResult`, `lastError` and `finished`. Nothing outside the class body can read them, yet other code needs to. The `commitOpenCamera` extension has to call `setGetGeolocationUseCase.execute(getGeolocationUseCase.fetchData())`, and an extension cannot see private members. The injector constructs the controller with named arguments and stores it in `AnalyticsLogger.analyticsSession`. The logging flow presumably reads `sessionId`, the pending items and the result from there. `pendingItems` is typed `ArrayList<Any>`, so the compiler does not stop a wrong kind of entry from being added.

I'll widen visibility member by member rather than make everything public. The class becomes public. Members that callers outside the module probably need become public: the attempts callback, payload builder, JSON serializer, error setter, capture listener, both sensor sources and `sessionId`. The validator, session provider, app-security worker, repository and the geolocation, callback and i_info setters become internal. Some of those types are likely internal themselves, so a public property of them would not compile; I still need to confirm that for each one. `lastError` stays private, since nothing outside needs it. `pendingItems` becomes `ArrayList<InfoValue>`, and any code that adds non-`InfoValue` objects will stop compiling, so those call sites need a look.

Other code has to change alongside this. The injector switches to building this class with the new parameter names. The extension switches to the renamed properties and calls `execute`. Remaining references to the old view-model type need updating. Tests should pin down three things. The fields start as null, empty and false. An extension in the same module can reach the internal setters. `lastError` stays inaccessible from outside the class.